The room people tests exercise several flows: hand raises, removing listeners, co-hosts, muting everyone, handing the room over, and viewing, following and sharing a profile. None of them covers a listener receiving the host's invitation to speak. We want an end-to-end test for it. The host invites a listener who is sitting in the room. The listener sees "You're invited to speak" and taps "Join as speaker". The server then records them as a speaker, and the prompt goes away. Without this test, a regression in the invite path would go unnoticed.

The test class already covers the host's side of the stage. It accepts and declines raised hands, removes listeners, makes co-hosts, mutes everyone and hands the room off. On the listener's side it only covers opening, following and sharing a profile. Nothing checks the path where the host sends a speaker invite and the listener acts on it. I'll add a test that registers a host and a listener, creates "Story hour", and signs in as the listener. The host then posts to liverooms/participants/send_speaker_invite/ with the room and user ids. The test expects the invite text, taps "Join as speaker", and waits until role(room, me) reports "SPEAKER" and the prompt is no longer on screen. I'll update the class doc comment to mention this flow.

The tricky part is timing. The server keeps no history on the room's channel. If the host posts before the app has subscribed to liveroom:<room>, the invite is lost and the test fails for reasons unrelated to the feature. So after opening the room I wait on the app's Centrifuge client until that subscription's state is SubscriptionState.SUBSCRIBED. I read the subscriptions map under client.lock. The subscription and role wait steps idle the main looper, because the join probably resumes there. Waiting on the UI instead would not work, since nothing visible changes when the subscription completes. A fixed sleep would be flaky.

The test should pin down three things. The invite reaches the listener over the channel. Accepting it actually changes the server-side role, which the role lookup checks, not just local UI. The prompt is dismissed afterwards. Checking both the server state and the disappearing prompt catches either half breaking on its own.